When the first custom fragment is saved, its panel shows up at the end of the fragment panels, after any service panels, instead of right after General and Protein. Also, once every custom fragment is deleted, the registry should report no custom fragments at all, not an empty set.

When the first custom fragment appears (customFragments has exactly one entry), the registry appends a new CustomFragmentPanel to the end of fragmentPanels, so it lands after any service panels. I want it at position 2, right after General and Protein. Inserting at index 2 relies on those two panels always being first. I still need to check that fragmentPanels is built that way, because with fewer than two panels the insert would throw.

After a delete, customFragments is reloaded from FragmentUtil.readCustomFragments(), which can probably return an empty list once the last fragment is gone. Callers, and tests that poll getCustomFragmentRecords() for null, treat null as "no custom fragments". So I normalise an empty list to null right after reading it. A test should pin down two things: the panel order after the first save, and that deleting the only custom fragment leaves the records null.